The Pacman config view has some cleanup debt. It hardcodes the config file name "pacman.cfg" when saving, even though the project keeps shared Pacman constants in one place. If the name ever changes, this view can quietly write to a different file than the one the game reads. The method that builds the extra tab is also named as if it were an "Information" tab, but it makes the "Pacman" tab. The code also wraps varargs calls in explicit array literals. I want the save path to use the shared constant, the method name to match the tab, and the varargs noise gone, with no change in behaviour.

At present `createAdditionalConfigTabs` returns `Arrays.asList(new Tab[] { setupTab_Information() })`. That method builds a GridPane with two rows, "Zuglimit:" with `maxTurnsTF` and "Dauer Powerpille:" with `powerPillDurationTF`. Each row is added through `gp.addRow(n, new Node[] {...})`, and the method returns a Tab titled "Pacman". On save, `applyGameConfigChanges` (or the method around it) creates `new File("pacman.cfg")` and calls `pacmanConfig.storeToXML("pacman.cfg")`. The literal appears three times in this block, once in a comment. Other code probably loads the config by the same name, so a single shared definition is the right source. `Constants_Pacman` already exists in `de.fh.pacman`, and I'll use `Constants_Pacman.PACMAN_CONFIG_NAME`. I still need to confirm that constant exists and holds "pacman.cfg". If it doesn't, it has to be added there with exactly that value so the file location doesn't move.

I'll rename `setupTab_Information` to `setupTab_Pacman` to match the tab title. It is private, so no other callers are affected. `Arrays.asList` and `GridPane.addRow` both take varargs, so I'll drop the explicit arrays. `Arrays.asList(setupTab_Pacman())` still infers `List<Tab>`. With the `Node[]` literals gone, the `javafx.scene.Node` import becomes unused and goes too. Returning the Tab directly instead of through a local is purely cosmetic.

Behaviour should stay identical. There is still one tab titled "Pacman" with the same two rows at indices 0 and 1, and it is still written to the same relative path in the working directory. The try/catch around the IOException is untouched. A test should check three things: the tab list has size one with title "Pacman"; saving writes a readable XML config under the name given by `PACMAN_CONFIG_NAME`; and that name equals "pacman.cfg", so existing config files are still found.